The calendar view mishandles tasks that cross a year boundary. A task running from late December into early January gets no bar in January's grid, and such tasks can also be drawn wrongly in other months. Tasks that span a year end are common in real schedules, so the calendar should show them the same way it shows tasks that cross a month boundary within one year. Separately, clicking on the row of day names at the top of the grid is treated as clicking on a day. It should count as no day.

The calendar decides how to clip a task to the displayed month by comparing only the MONTH field of the task's dates with `month`. If the start month is less than `month`, the bar starts on day 1. If the finish month is greater, the bar runs to `getDaysInMonth()`. Otherwise the real date is used. The year is ignored. Take a task from 2014-12-29 to 2015-01-06 viewed in January 2015. The start month is 11, which is not less than 0, so the start day becomes 29. The finish month is 0, which is not greater than 0, so the end day is 6. The start then lies after the end, and probably nothing sensible is drawn. The same comparison appears in the drawing path around line 502 and again in the block around line 1099. The point-mapping code near line 705 takes `taskMonth` from the MONTH field alone and tests it with `taskMonth == month`, so it has the same flaw.

I could compare whole dates against the first and last instants of the displayed month. That would mean restructuring three places that now share a simple integer pattern. A smaller fix is to express the task's month relative to the displayed `year`: MONTH plus (task year − `year`) × 12. When the years match, this is the current value, so behaviour within one year stays the same. December of the previous year becomes −1 and January of the next year becomes 12, so the existing `<`, `>` and `==` tests do the right thing. Tasks that span several years also work, because the offset just grows. I'm assuming `year` is the displayed year, which the surrounding code probably confirms.

The click issue is in `pointToDay`. Its Y bound starts at `vMargin`, so a click in the day-names strip maps to a grid cell. Starting the bound at `vMargin + dayNamesHeight` makes it return 0, which callers already treat as no day.

For a test, I want a sample project with a task from 2014-12-29 to 2015-01-06 added. I write it out and open it, navigate the calendar to January 2015, paint it into an image, and assert that some pure-blue (0x0000FF) bar pixels are present. Fixing the method order keeps the reopen logic predictable when the earlier test has already started the app.